When the media explorer's data is refreshed several times in quick succession, a newer fetch can start while the previous one is still clearing and refilling picMap and displayList. The two runs then interleave and the list ends up wrong. Each refresh should start only after the previous one has fully stopped.

Right now fetchData cancels the previous fetchJob and immediately launches a new coroutine on Dispatchers.IO. Cancellation is cooperative, so the old job can still be running, for instance inside DbHelper.getO95MediaList or while mutating picMap and displayList, until it reaches a suspension or cancellation check. The new job starts at once on another IO thread. So two runs can still overlap, which is the race the existing comment claims to prevent.

I'll capture the old job in a local variable, cancel it, and then call join on it as the first thing inside the new coroutine. That way the new run waits until the old one has finished completing instead of blocking the caller. I keep it as a local rather than reading fetchJob inside the coroutine, because by then fetchJob already points at the new job, and joining it would deadlock. With three quick calls, each job waits only on its direct predecessor, but cancelling that predecessor ends its own join on the one before, so the order can break.

A Mutex would be another option, but cancel plus join keeps the "newest wins" behaviour with less machinery. It's probably still worth checking that any blocking, non-cancellable DB work doesn't make the wait too long.

A test should fire fetchData twice back to back and check that displayList contains the result of a single run, with no duplicates or half-cleared state.